The menu generator breaks on Linux and macOS. It writes MenuData.ts to a Windows-style backslash path, so the file does not end up in the frontend data folder. Parsing the menu text also fails on blank lines. Generation should work on every platform and skip empty lines.

MenuService builds the JSON and writes it to the path "..\\frontend\\src\\data\\MenuData.ts". On Windows that resolves into the frontend data directory. Elsewhere the backslashes are ordinary filename characters, so the output lands in a file with an odd name in the working directory. Forward slashes work on every platform that java.io.File supports, so switching to "../frontend/src/data/MenuData.ts" is simpler than building the path with File.separator. The same path, in the same form, appears in the generator test, so the two should match.

The parse loop splits the input with lines() and calls substring(0, 4) and substring(5) on each line. A blank line, such as a trailing newline or a separator in the source text, would throw. Skipping lines where isBlank() is true is the smallest fix. The J13 test should delete the old CatData.ts, MenuData.ts and Bandplan_Iaru1.ts before generating, so that stale files cannot make it pass. It should then read them back through forward-slash paths. Other generators probably still use backslash paths and need a look.